The legacy API client's callback-style POST builds its form request separately from the base client's POST. Both paths should send the same form body and tag requests the same way, so that tag-based cancellation reliably stops in-flight calls from older screens.

Right now the static `post` in this subclass calls `OkHttpUtils.post().url(API + method).tag(context).params(params)` itself. The base `ApiClient` has its own copy of that chain for its instance `post`. My base-class work is introducing one static form-POST helper that takes a URL, a tag and a params map, adds each entry as a form field, and executes the call. I'm also reworking `cancelAll` to walk the shared OkHttpClient dispatcher's queued and running calls and cancel the ones whose request tag matches. If this subclass keeps its own chain, it drifts from that: a fix to how the body is built or tagged would land in one path and not the other.

So I'm routing this method through the base helper, passing `API + method`, the `Context` as the tag, the params, and the same `StringCallback`. The `OkHttpUtils` import here then becomes unused and can go. The callback body that wraps errors into `ApiException` stays as it is. The helper iterates `params.entrySet()`, so whether any caller hands in a null map still needs a look.

A test should check three things. The request posts to the expected path. Every map entry arrives as a form field. The request's tag is the context that was passed in, so a tag match against the dispatcher finds it.